Callbacks throughout the app are typed as `qi.l_2`, an unclear single-argument function type. Other code, including Kotlin callers and classes casting to `Function1`, expects the standard Kotlin one-argument function type. These callbacks should use `kotlin.jvm.functions.Function1` so they interoperate directly without casts or mismatched types.

`VideoExportCallback` stores its `completion` as a raw `qi.l_2` and takes that type in its constructor, along with the progress dialog, output path and `VideoEditorActivity`. `DuetExportObserver` uses the same pattern. Several view interfaces and repositories take `qi.l_2` for error or success handlers, and the body of `ProfileDuetRecordsActions.sendMessageAction` already casts its handler to `Function1`. That suggests the two types are meant to be the same thing and only the declared type is off. I change the field and the constructor parameter to `kotlin.jvm.functions.Function1`, keeping it raw as before so no new type checking is introduced. I use the fully qualified name instead of an import to match the sibling files.

An alternative is to keep `qi.l_2` and add adapters at each boundary, but that only adds wrapper noise. The cost of the switch is that every caller constructing `VideoExportCallback` must now pass a `Function1`. Those call sites, and anything else still relying on `qi.l_2`, need a look. A test should build the callback with a plain Kotlin lambda and check that `completion` is that same instance.